The component classes name provider fields inconsistently. Some provider fields end in "Provider", for example sessionProvider and documentHelperProvider. Others that are also injected providers do not, for example session, paymentInstrumentUseCase and dailyCountersUseCase. A reader of the members injectors cannot tell from a name whether a field holds a provider or an instance. They also cannot tell which app-level source feeds session and sessionStore. The provider fields should be named consistently so the injection code shows what it pulls from and is easier to review.

In this injector the constructor builds confirmationUseCase as a CardsTeldaTixProvider. It passes that provider a mix of names: activityComponent.paymentInstrumentUseCase, activityComponent.dailyCountersUseCase and appComponent.session sit next to fields like documentHelperProvider and sessionProvider. In inject(), both instance.session and instance.sessionStore come from separate get() calls on componentImpl.session. The comment above them says so. The name "session" hides that this is the session manager provider. It is also easy to confuse with parentComponent.sessionProvider, which feeds instance.configuration.

My fix is a rename, not a change in behaviour. appComponent.session becomes sessionManagerProvider. paymentInstrumentUseCase becomes paymentInstrumentUseCaseProvider, and dailyCountersUseCase becomes dailyCountersUseCaseProvider. The same instances flow to the same places. One choice would be to leave the fields alone and add more comments, but comments drift. Renaming the fields makes every use site carry the meaning. I need to update the comment that names componentImpl.session so it stays accurate. Numbered names like dailyCountersUseCase2 and dailyCountersUseCase3 are unclear, but I leave them as they are, since I can't cleanly tell what separates them.

Because these are public fields shared across components, every reader has to change together. That includes CDAddWitnessMembersInjector, TDConfirmationMembersInjector and the ActivityComponent constructor, which also renames logoutHelper and the distributions repositories. NESearchByCollectorMembersInjector reads paymentInstrumentUseCase, dailyCountersUseCase and distributionUseCase too, so it needs checking. So does any other injector that reads these fields. A missed reference fails compilation rather than misbehaving, so a full build is the main check. A test should still confirm that session and sessionStore come from the same provider, and that injection still resolves vmFactory and configuration.